The generated protobuf message classes, such as BinaryOpProto and its Epsilon and BinaryOp messages, are full of casts that do nothing. The builder overrides cast the result of super.i() to Builder and then return it as a supertype. The parse path casts PARSER.parsePartialFrom results to the message type. Descriptor lookups cast to Descriptors.Descriptor. These casts trigger redundant-cast warnings and make the code harder to read. They should go from this file and the sibling proto classes, and the classes must still compile and parse, build and clone exactly as before.

The builders in BinaryOpProto override i(), b(), d() and clone() to delegate to super.i(). Each one wraps the result in a cast to the nested Builder class. The declared return types are GeneratedMessageV3.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder and Object, all supertypes of that Builder. So the narrowing cast is thrown away the moment the value is returned. The same thing happens in mergeFrom: PARSER.parsePartialFrom is cast to Epsilon or BinaryOp. In the static initializer, getDescriptor().getMessageTypes().get(0) and get(1) are cast to Descriptors.Descriptor.

I can only remove a cast where the expression's static type already fits its target. For the builder methods this is clearly true, because super.i() already returns a GeneratedMessageV3.Builder, which fits all four return types. For parsePartialFrom, the cast is redundant only if PARSER is declared with the message type as its parameter, probably Parser<Epsilon> and Parser<BinaryOp>. I still need to check those declarations, because a raw or wildcard parser would stop compiling once the cast is gone. Likewise, getMessageTypes() has to return a list of Descriptor for the descriptor casts to be dead. I'm leaving the casts on e.getUnfinishedMessage() alone. That method probably returns a general message type, so those casts do real work.

One subtle point is that a cast to Builder is also a runtime check: if super.i() ever returned some other builder, it would currently throw ClassCastException. super.i() probably returns the same builder instance, so dropping the check shouldn't change what callers get. Still, it is a behavioural difference in principle, and I want it noted rather than assumed away. The other option, narrowing the return types of these overrides to Builder, would make the casts meaningful. But that changes method signatures that other code may rely on, and it goes beyond a cleanup.

The same pattern repeats in the sibling classes ModelProtos, DatePartProto and AggregateProtos. There it appears in the builder overrides, the parse calls and the descriptor lookups, plus an extra cast on the anonymous InternalDescriptorAssigner argument in DatePartProto. I'll apply the same rule there, touching only casts whose source type already fits. A test should confirm that everything compiles without those casts. It should also check that a message written and then parsed back through the builder's mergeFrom path comes out equal to the original. Finally, it should check that clone() and the i()/b()/d() overrides still return a builder of the concrete nested type.